Several fields and one helper around main-page load failure and WebView recovery have names that say something other than what they hold. `loadStartTime` is not a time. `splashVisible` is not about a splash. `RetryGate.label` and `RetryGate.flag` say nothing. `shouldOverrideMainNavigation` reads like a WebViewClient override but is only a relevance check. The same holds for the `TimedFlag` fields. Readers keep needing comments to undo the names, and that invites mistakes in the retry and timeout logic. Rename them so each name matches its meaning, with no change in behaviour, and keep the tests passing.

Today `loadStartTime` starts at -1L and is set by the load-failure runnable to the generation that failed. `ClickHandler` kind 0 compares it with `navigationState.getSequence()` and retries only while it still matches, and `resetWebViewState` puts it back to -1L. Nothing in that path treats it as a timestamp. `splashVisible` is set in the same place and cleared in `resetWebViewState`. `failRecovery` uses it to see whether the load-failure frame is already up, and it has nothing to do with a splash screen. Both names send a reader the wrong way.

In `RetryGate`, `label` holds the URL the activity wants loaded once recovery settles. It is set from the navigation handler when the state isn't 5 and cleared on exit, on dispose and in `resetRecoveryView`. `flag` is assigned from `pending` inside `confirmAttempt`, so it records whether the attempt being confirmed was an explicitly requested retry. The exit handler reads it to go straight to state 4 instead of 2, and the recovery-complete path and `recordFailure` clear it. The comment in `confirmAttempt` already spells this out, which shows the name isn't doing its job.

`shouldOverrideMainNavigation` returns whether a request belongs to the active main WebView for a given generation. `AppWebViewClient` uses it to decide whether errors and HTTP status codes of 400 or more count. Because "should override" is also a real WebViewClient callback name, it is easy to misread as navigation interception. `TimedFlag` has the same problem: its `timestamp` holds a generation, and a comment has to say so, while `flag` marks whether a new generation was started.

I considered adding more comments instead. The comments already exist, though, and the names still contradict them. Renaming lets me drop the `TimedFlag` comment outright. Names that say "failed generation", "load failure shown", "pending URL", "manual retry" and "is current main navigation" carry the meaning at every use site, including the places in `ClickHandler` and `AppWebViewClient` that only read the values.

This must stay purely mechanical. The -1L sentinel stays, and so do the comparison in `ClickHandler`, the `manualRetry || enabled && timestamps.size() >= 2` condition choosing state 4, and the check in `failRecovery` of the progress frame's visibility. `ClickHandler` currently copies the field into a local called `loadStart`, which also goes into the `main_webview_retry_requested` breadcrumb as "generation". I'll rename the local to match, which is harmless since it is only read. The breadcrumb keys themselves stay as they are so reporting doesn't shift.

Every reference has to move together. That means this activity, `RetryGate`, `LoadFailureRunnable` and its header comment, `ClickHandler`, `AppWebViewClient` including its comments naming the helper, `TimedFlag` and wherever else it is constructed or read, and `MainPageTest` and `RecoveryTest`, which touch these fields directly. Other users of the old names probably exist, so I'll search the project before finishing. Since behaviour is unchanged, the existing tests are the right pin. The failed-generation value must still equal the timed-out or SSL-failed generation. The manual-retry field must be true after an explicit retry and after `confirmAttempt`, with the timestamps list left empty. Those assertions just switch to the new names and should pass untouched otherwise.